On the address screen, an address can be saved without a valid building for the chosen locality. If the user switches localities before the buildings arrive, the save check does not notice that no building is chosen. A building picked for an earlier locality can still be selected or saved after the locality changes. Replies for a locality the user has already left can also mix that locality's buildings into the list. Saving should require a building that belongs to the locality chosen last, and the building list should only ever show that locality's buildings.

Right now the save button checks the locality by looking for the "false" marker in postionid. For the building it checks whether position_nameb is empty. That name starts as "Select Building", so the building check never fails. The postionidb marker exists and starts at "false", but nothing reads it. When a new locality is chosen, showareaBuilding clears select_building before sending the request. It does not reset postionidb, and the spinner keeps its old adapter, so the earlier building can still be picked or kept. Every reply gets added to the shared list, so a slow reply for a locality the user has already left can land on top of the current one's buildings.

I'll make the save check use postionidb.contains("false"), the same way the locality check uses postionid. In showareaBuilding I'll reset postionidb to "false" and give et_house a fresh adapter over the emptied list, so the spinner shows nothing while loading. In onResponse I'll return early when area_id no longer equals postionid. Otherwise I'll clear select_building before filling it, so each reply replaces the list instead of adding to it. Dropping stale replies is simpler than cancelling requests on the queue. The marker presumably gets set again when the user picks a building, but that handler still needs a look to confirm it writes postionidb.

A test should hold the request queue and pick two localities in a row. Saving then has to toast "Enter House/Flat/Tower". After the queue is released, only the last locality's buildings should show. Switching back should empty the spinner, block saving again, and afterwards load just that locality's buildings. No address should be stored at any point.